The forgot-password screen is written against a fragment base class and helper calls with unclear names instead of the standard androidx `Fragment` and `FragmentActivity` API. Its network call goes through an in-app request wrapper rather than the Android Networking library (`ANRequest`, `Priority`) that the registration screens around it are moving to. This makes the fragment hard to read and keeps it out of step with those screens. The screen should use the standard fragment lifecycle and the shared networking library, and its behaviour should stay the same: the same validation toasts, the same request to the getPassword endpoint, and the same listener handling.

Today `ForgotPasswordFragment` extends `p_2` and builds its view in an override named `G`. It reaches resources through `v()`, its arguments through the field `this.t`, and its host activity through `k()`, which it types as `r_2`. None of these names say what they are, and I can't be sure the framework ever calls `G` as the view-creation hook. The network call builds an `app.network.HttpRequest.RequestBuilder` by writing straight to fields such as `bodyParameters`, `tag` and `priority`, then calls `execute` with a `ForgotPasswordListener`. Preferences come from `app.util.AdvisorPrefs`.

The fix is to map each of these onto its standard counterpart:
- `p_2` becomes `Fragment` and `G` becomes `onCreateView`.
- `v()` becomes `getResources()` and `this.t` becomes `getArguments()`.
- `k()` becomes `getActivity()`, with `r_2` becoming `FragmentActivity`.

For networking I'll use `ANRequest.PostRequestBuilder` with `addBodyParameter`, `setTag`, `addHeaders` and `setPriority(Priority.MEDIUM)`, then call `getAsJSONObject` on the built request. I could wrap the old names in small adapter methods instead, but the neighbouring screens are moving to call the standard API directly. Adapters would only keep the unclear layer alive in one more place.

The request itself must not change. It keeps:
- the `emailId` body parameter set from `this.email`;
- the `getPasswords` tag;
- the `Authorization` header built from the registration token, not the access token;
- medium priority;
- the same `ProgressDialogHolder`, so the listener can still close the "Please wait..." dialog.

The rest of the flow also stays put. The empty-input and pattern checks and their two custom toasts are unchanged. The early return when `fromScreen` is "ForgotUserId" is unchanged. So is the "Please Check Your Internet Connection" toast when there is no connection. I'll leave the unused Wi-Fi address lookup, `ANDROID_ID` read and shared-preferences edit in place. They have no visible effect, and removing them is a separate change.

There are a few edge cases to keep in mind. `getArguments()` can return null when the fragment is created without a bundle, and then `bundle.getString` throws. If the "From" key is missing, `fromScreen` is null and the `equalsIgnoreCase` call in `onClick` throws, as the existing comment says. `getActivity()` can be null if a click arrives after the fragment detaches. These problems exist in the current code, and the renaming neither causes nor fixes them. They deserve their own look rather than being folded in here.

Several other places have to change along with this one:
- `ForgotPasswordListener` must accept a `FragmentActivity` and a standard `Fragment` subclass in its constructor.
- It must implement the JSON-object callback that `getAsJSONObject` expects. That still needs a look.
- The `AdvisorPrefs` import moves to `prefs.AdvisorPrefs`, so every caller of that class needs the new import.
- `EmailVerificationDialog`, `RegisterFragment` and `RetrieveFragment` get the same mapping, including `DialogFragment`, `getDialog()` and `beginTransaction()`.
- Whatever hosts these fragments, probably `LoginSignUpActivity`, should be checked so it still passes the "From" argument.

A test should launch the fragment with a "From" argument and confirm that `onCreateView` is actually invoked and wires up both buttons. An empty email should show "Please enter your Email Id.". A malformed email should show "Your Email Id is Invalid.". With "ForgotUserId" as the source screen, no request should be sent. Otherwise the outgoing request should carry the `emailId` parameter, the `getPasswords` tag, the `Authorization` header and medium priority. Finally, the listener's response handling should dismiss the progress dialog.